The kicker's collision probe sprite is called `hitEffect`, which reads like a visual hit or impact effect. It is nothing of the kind. It is an invisible box that follows the blue kicker, is layered under the grass strip, and exists only so `collidesWith` can block movement into the border and the keeper boxes. The misleading name makes the movement code and the layer setup harder to follow, and it invites someone to treat it as cosmetic. Please rename it so the name says what it does, with no change in game behaviour.

Right now the game keeps a public `Sprite` field named `hitEffect`. At load it is built from "/phit.png", its reference pixel is set to its centre, and it is placed at `centerX - 40`, `centerY + 16`. That puts it 16 px below the kicker's reference point. `resetPositions` puts it back at the same offset, and `getHitSprite()` returns it. In the key handling, every left, right, up or down step moves the kicker and this sprite together. The code then tests `getHitSprite()` against `border1`, `blueArea2` and `redArea2`, and on each hit it undoes the step and the view shift. In the layer list it is appended after `grassStrip`, so it is covered on screen but still takes part in collision tests.

The problem is only the name. "Effect" suggests something drawn for the player's benefit. A reader skimming the load code or the teardown code could take it for decoration, or could try to remove or reposition it as a cosmetic tweak and break the border and keeper-box blocking. The comments already have to explain that it "is the collision probe," which is a sign the identifier isn't carrying its meaning. `hitBox` says what it is.

I'll rename the field itself and leave `getHitSprite()` alone. The accessor name is already neutral enough, and it may be called from elsewhere. Keeping it means the change stays a pure field rename. I could instead make the field private and route every use through `getHitSprite()`, since the movement code already mixes the two styles. But some code reaches the field directly, and the movement code moves it through the field, so tightening access is a separate refactor. I won't fold it in here. Every use of the field changes: the declaration, the getter body, and the null-checked `layers.remove` calls in both teardown paths. It also covers all sixteen `move` calls across the four direction branches, the `setRefPixelPosition` in `resetPositions`, the three load-time lines, and the `layers.append` after `grassStrip`.

The comments need the same treatment. The note above the movement branches, the kickoff-layout doc on `resetPositions`, and the layer-order comment all say `hitEffect` by name. Leaving them would make the text disagree with the code. The image resource "/phit.png" keeps its name, since renaming assets is out of scope.

Because the field is public, other classes can touch it. The `Host` helper `placeKicker` sets the kicker's position and then sets this sprite to `y + 16`, so it has to switch to `hitBox` in the same change or the build breaks. I also need to search the project for any other direct reference to `hitEffect`, including strings or comments. The two teardown paths guard with `!= null` before removing from the layer manager, and that guarding has to stay identical so teardown before load still works.

Since nothing should behave differently, a test should pin down that behaviour rather than the name. After `resetPositions`, the probe's reference pixel should sit at `centerX - 40`, `centerY + 16`. After `placeKicker(game, x, y)` it should sit at `x`, `y + 16`. `getHitSprite()` should return the same instance as the field. Pressing a direction into `border1` should leave the kicker, the probe and `viewX`/`viewY` where they started. The probe should also still be appended right after `grassStrip` in the layer order.